Editing a bank account's IBAN and tapping save has no effect. The account keeps its old IBAN, and the default-account checkbox is not applied either. Saving should store exactly what the user typed, with the "TR" prefix and no spaces, so that corrected bank details actually persist.

The submit listener in EditAccountFragment currently calls presenter.updateAccount(it.bankAccount). That object is the account as it was loaded, so it holds the old IBAN and the old default flag. Whatever the user types into editTextIban, and the state of checkBoxDefaultAccount, never reaches the presenter. My fix is to build a fresh BankAccount at submit time. Its iban comes from editTextIban.prefix plus the field text with spaces stripped. The default flag comes from checkBoxDefaultAccount.isChecked. The id, name and accountType are copied from the loaded account, and the other boolean is set to false. The view holder now also treats the IBAN as the "TR" prefix plus the typed digits, so concatenating the prefix and the text matches how the rest of the screen reads it.

I could mutate bankAccount.iban in a text watcher instead, but reading the fields once on submit is simpler. It also picks up the checkbox state. I still need to confirm that the hardcoded false in the constructor is correct for an edit, and that the field text doesn't already include the prefix, which would double it.

A test should edit the IBAN of an existing account, typing it with spaces, submit, and then check that the backend's bank-accounts listing returns the new IBAN without spaces.